After someone replies to a comment, their next plain comment on the article is sent with the reply's news id and reply type instead of the article's own id and the normal comment type. Plain comments must always go to the current article as ordinary comments, whatever reply came before.

The submit method builds the parameters from `isReply`, `replyParentId`, `replyNewsId` and `replyType`. It resets only `isReply` to false afterwards. `sourceType` and `parentId` already test `isReply`, so they fall back correctly. But `newsId` tests only whether `replyNewsId` is non-null, and `replyType` is passed through as is. So once a reply has been made, both values stay set, and every later plain comment picks them up. That sends the comment to the wrong news id with the wrong type.

I'll gate both on `isReply`, the same way the other two fields are. `newsId` uses `replyNewsId` only when replying and it is non-null; otherwise it falls back to the `newsid` extra. The type is `replyType` when replying and "0" otherwise, to match the default `sourceType` branch. Both must be computed before `isReply` is reset. I could clear the reply fields after submitting instead, but gating on `isReply` keeps the logic in one place and doesn't depend on cleanup happening. A test should reply once, then post a plain comment, and check that it carries the article's newsid, type "0" and parentId 0.